When the app is the default SMS app, incoming texts it writes to the inbox store only the time they arrived on the device. The time the sender actually sent them is lost, so the stored messages lack a proper sent date that other SMS apps and the conversation view could rely on. Received messages should keep both the receipt time and the original send time.

In SMSReceiver, both the single-message branch and the per-message loop compute a date from MmsUtils.getMessageDate with System.currentTimeMillis() as the fallback. They pass that date to MessageUtils.insertSms along with the address, body and "inbox". The comment there says receipt time is deliberate and the PDU timestamp is not used. So each SmsMessage's getTimestampMillis() is read nowhere, and the inserted row has no date_sent. My plan is to keep the receipt time as the row's date and add the PDU timestamp as a separate argument to insertSms, placed just before the box name, so that it fills date_sent. I'm not changing the receipt time to the PDU time, because the stored date should still reflect arrival order on the device. I'll also reword the comment to match.

In the multi-part branch, only smsMessages[0] supplies the timestamp. In the loop, each message uses its own. Because insertSms gets a new parameter, every caller has to change. The outbox insert in MessagingManager has no sent time yet, so it passes 0 there. The body of insertSms still needs a look to confirm the value goes into date_sent. A Robolectric test should deliver an SMS_DELIVER broadcast while the app is the default SMS package, and check that it still becomes exactly one received story with the right content.